When a user saves a picture from the home picture detail screen, the app always shows "保存成功" (saved successfully), even when writing the image to the gallery fails. Users are misled into thinking the picture was saved. The toast should reflect whether the save actually worked.

Right now the Glide SimpleTarget's onResourceReady calls ImageUtils.saveImageToGallery with the loaded bitmap and ignores what it returns. It then unconditionally toasts "保存成功". The helper returns something non-null when it succeeds and null when it fails; that is probably a file or path, but I should still check the helper itself. So any failure, such as no storage access or an I/O error, is hidden from the user.

The smallest fix is to treat a non-null return as success and pick the toast text from that: "保存成功" on success, "保存失败" on failure. Changing the helper to throw or to return a boolean would touch its other callers, which I'd rather avoid. One edge case remains: when Glide itself fails to load the bitmap, onResourceReady never runs and no toast appears. That is a separate gap. A test should make the helper return null and check that "保存失败" is shown.